BaseActivity reads the shared login session under a different name from the one most screens use. It should use that common name so every screen reads the session the same way. Login-change handling must behave exactly as it does today.

Right now BaseActivity reads SessionHolder.userSession in two places. One is the lifecycle branch for ordinal 7 or 8 while the activity is resumed. The other is the resume path, which picks up login changes missed while paused. Both compare the cached loggedIn flag with isLoggedIn() and call onLoginStateChanged only when they differ. SessionHolder exposes the same UserSession instance under the alias session, and most screens probably read it that way. I will switch both reads to SessionHolder.session. That is purely a naming change, because the alias points to the same object. I am not removing userSession itself, since other code probably still refers to it.

SessionHolder needs a look. The session alias must end up declared exactly once there, or nothing compiles. A test should cover both paths. A login change while resumed, and one that happens while paused and is seen on resume, should each fire onLoginStateChanged once. When the state is unchanged, it should not fire.